ConnectingActivity is harder to read than it needs to be. It imports the immersion bar library under a different alias, which hides where status bar setup comes from, and it carries a companion constant that is probably unused. I want the class cleaned up and behaviour left unchanged.

In ConnectingActivity, com.gyf.immersionbar.ImmersionBar is imported under the alias StatusBarConfig. initViews then declares a StatusBarConfig and calls StatusBarConfig.with(this). A reader might take that for a project type when it is the library's own class. I'll import ImmersionBar under its real name and use it directly in the type and the with call. The local variable can keep the name statusBarConfig, because it describes what the object does. The transparentStatusBar, statusBarColor and statusBarDarkFont calls stay the same. That makes this a readability change only.

The companion object exists only to hold REQUEST_CODE_ZERO = 0. Before I delete it, I still need to search the project for any use of ConnectingActivity.REQUEST_CODE_ZERO, including calls from Java code. If something uses it, that call site needs a literal or a local constant instead. No test checks a rename like this. The checks are that the project compiles and that the connecting screen still shows the same status bar colour and dark font.